The album and type intent extras are passed between the vault, gallery, select and detail screens as string literals typed separately in each sender and reader, such as "photo_album", "video_album" and "TYPE". A typo on either side silently yields a null album and an empty screen. The key names should be defined once and shared by every screen that sends or reads them.

Right now DetailAlbumPhotoInVaultActivity opens DetailPhotoActivity or DetailVideoActivity, depending on whether the MediaObj is a photo or a video. It puts the album under the literal "photo_album" or "video_album". The helpers that read these extras, DetailPhotoHelper, DetailVideoHelper and DetailAlbumPhotoInVaultHelper among them, repeat the same literals in getSerializableExtra. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a null album. That is why I want one shared holder class of constants in the utils package that every sender and reader references, rather than a per-activity constant that the other side would still need to know about.

The string values must stay exactly the same, so any sender or reader I miss keeps working. This has to be applied across every screen that passes these extras, including the "TYPE" extra given to GalleryPhotoActivity. I'm leaving "indexFocus" as a literal for now. A test should check that an album put in by the vault activity is read back non-null by the detail helper.